On the secure number pad, holding down a key starts a repeating action that stops when the finger lifts. If the touch gets cancelled instead, for example by the system or a parent view taking over the gesture, the repeat never stops. Any touch that ends should stop the repeat.

The onTouch listener creates a new ButtonDownThread on ACTION_DOWN, sets it to STATE_RUNNING and starts it. Only ACTION_UP sets it to STATE_DONE and clears btnThread. When a gesture ends with ACTION_CANCEL, nothing stops the thread, so its loop keeps going and it probably keeps posting repeat messages to the handler indefinitely. I will treat ACTION_CANCEL the same as ACTION_UP in that branch and update the comment to match.

There is a second problem. mState is written from the UI thread and read in the worker's loop, but it is a plain int. Without volatile, the worker may never see STATE_DONE. Making it volatile is the lightest fix for a single flag, and it avoids adding locking or switching to interrupt(). One risk remains: btnThread could be null if an up or cancel arrives without a matching down, and that still needs a look. A test should send DOWN then CANCEL and confirm the repeat stops.